In the month settlement record list, a failed load-more swaps the whole list for the error state and leaves the page counter one ahead, so a retry skips a page. A failed later page should keep the loaded rows and retry the same page.

Right now `onLoadMore` bumps `page` before calling `getData()`. Both the not-ok branch and `onFailure` call `binding.refreshLayout.showError()` no matter which page was asked for. So when page 3 fails, the rows already loaded give way to the error view and `page` stays at 3. The next load-more then asks for 4, and page 3 is never fetched. The comment in `onLoadMore` says this outright. I could stop moving the counter until a request succeeds, but the counter is incremented before `getData()` is called, so the request reads it then. Rolling it back on failure is the smallest fix. I'll write the same one-liner in both failure paths: if `page > 1`, decrement and call `finishLoadMore(false)`; otherwise call `showError()`. The first-page or refresh case keeps the error state.

The same pattern sits in the sibling list screens, and each of them needs the identical change so they behave the same way. The comments that describe the old behaviour need updating too. A test should check three things. A failed page 2 leaves `page` at 1 and the rows in place. A retry requests page 2 again. A failed first load still shows the error state with the server message.